Several names in the file explorer don't match what the code does. The accessor for the current operation mode has a stray numeric suffix and doesn't pair with its setter. The item-click path is named after thumbnails although it opens the file. Some job functions and locals are named for the wrong operation. I want the names to reflect the behaviour so the explorer's code and tests read honestly.

The activity exposes the current mode through getOperationState2, while the setter it pairs with is setOperationState. FileExplorerCallback reads the mode through getOperationState2 to decide whether a tap is a paste destination. The same callback opens a tapped FileItem through a method called loadThumbnail. I'm renaming the getter so it pairs with the setter, rather than keeping the old name as an alias, because the alias would keep the confusing name alive.

Every caller has to follow. That includes the callback and this test class, which asserts the mode in three places. One check is that long-pressing the storage root row leaves the mode at NORMAL with the operation bar GONE. Another is that a move into a folder where the name already exists ends in NORMAL, with both m.txt and m.txt(1) present. The third is that a failed operation shows "操作失败" and still returns to NORMAL. Those assertions stay as they are and only call the renamed getter. They keep pinning down that every path resets the mode, including the failure path, which the paste helper now handles with a toast after setOperationState(NORMAL).